The level screens no longer compile against the current libGDX. Centring text measures its width with a BitmapFont method that the library has removed. The level end screens and the checkpoint screen should build again and keep their text horizontally centred as before.

In Level04, getFontX gets the string's width from font.getBounds(str).width. It then returns game_ancho / 2 minus half that width, which centres the text in the 900-wide camera space. In newer libGDX, BitmapFont no longer has getBounds, and text layout is measured with GlyphLayout. Constructing a GlyphLayout with the font and the string gives the same width field. That makes it a drop-in replacement, and the centring arithmetic and its comment stay unchanged. I also need to import com.badlogic.gdx.graphics.g2d.GlyphLayout.

I could keep one reusable GlyphLayout field and call setText on it each time to avoid allocating. But getFontX is a small private helper that is duplicated across many screens. Creating a new instance inline keeps the edit minimal and identical everywhere, so CheckPoint and the other levels get the same one-line replacement. A test should check that a known string still yields game_ancho/2 - width/2. For an empty string, that means the position is game_ancho/2.